The account-switching and logout flows reach the push and analytics proxies inconsistently. Some call them as if they were static objects, and others go through a getInstance() accessor. Now that the proxies expose a single shared instance, every call site should reach them the same way. That keeps the code compiling and keeps the switch-account and logout behaviour unchanged.

In getMailConfigCoroutine, the switch to the next account calls PushProxy.bindUid and AnalyticsProxy.setAccount directly on the type names. After the loop it calls PushProxy.reportDelay. In the logout branch it calls AnalyticsProxy.flush. Sibling flows such as AccountViewModel and ChangePhoneLiveDataBlock instead go through PushProxy.getInstance() and AnalyticsProxy.getInstance(). The proxies are probably being reshaped to expose one `instance` property. If so, neither the bare object-style calls nor the Java-style getInstance() calls still resolve, and every caller has to move to the same access path.

The fix is mechanical. I route each call through PushProxy.instance and AnalyticsProxy.instance and keep the arguments, the order and the surrounding logic exactly as they are. That order matters: session creation, then the preference writes, then bindUid, then AccountStore.set, then setAccount, then the main-thread hasNextAccountCoroutine. I could add wrappers that keep the old call forms working, but one access style is clearer than keeping two. The same edit has to land in deleteAccountCoroutine, SafeLoginVerifyCodeCoroutine, AccountViewModel and ChangePhoneLiveDataBlock. Any other caller of the proxies still needs a search. A test should check two things with a next account present. First, bindUid gets 0L and setAccount gets the new account name. Second, reportDelay still fires with shortUid. With no next account, flush must run before the logout intent starts.